The model for one shop's e-coupons cannot be handed between Android screens. It does not implement the platform's parcel mechanism, and its CREATOR is a plain String that does nothing. Its coupon list is typed as a list of Object rather than the coupon detail type. It also holds several write-only fields that nothing reads. The model should carry a properly typed coupon list, survive being passed through an Intent or Bundle unchanged, and drop the unused state.

Today CyteRoShopCyteRo only works as a Gson target. CyteRoList is a java.util.List of Object, so Gson fills it with untyped maps, and callers get nothing typed to work with. The String constant named CREATOR looks like a Parcelable creator but is not one, so the class cannot be put into a Bundle. The description, displayString, limitedBanks and payProfileTypeDef fields have setters but no getters and no serialized names, so they carry no data anywhere. I'll type the list as an ArrayList of CyteRoDetail, so Gson produces real objects and the field can be written and read as a list. Then I'll implement Parcelable with a real Parcelable.Creator and drop the dead fields. The sibling salepage models (SalePageMajor, SKUData, SKUProperty) are being reshaped the same way, so this keeps them consistent.

Parcelling uses writeList and readArrayList with CyteRoDetail's class loader rather than a typed-list helper. That only works if CyteRoDetail is itself Parcelable or otherwise writable by writeValue, which I still need to confirm. readArrayList returns a raw list, so the constructor needs an unchecked suppression. A null list should round-trip as null, because writeList writes a marker for it. Any code that called the removed setters or cast list elements to maps has to be updated. A test should parcel an instance holding several details, unmarshal it, and check the size and contents. It should also round-trip a null list and an empty one, and confirm that Gson deserializes CyteRoList into CyteRoDetail instances.